Several helper methods in ApiIntentServiceHelpers build their service Intent in a local variable whose name does not match what the method does. The add-member-identifier helper calls its intent a "create account" intent. The profile fetch calls its intent a "signin" intent. The message headers helper calls its intent a "schedule" intent. The bank verification helper names its local with a capitalised type-like name. These names mislead anyone reading or copying the helpers. The names should match each method's purpose and follow normal Java local-variable style. Behaviour must stay exactly the same.

Every helper in this class follows the same pattern. It builds an Intent aimed at ApiIntentService, sets an ApiActionTask action, adds a few extras keyed by ApiIntentExtraKey, and calls startService on the Activity or Context. Four of these helpers use local names that do not fit. In addMemberIdentifier the local is createAccountServiceIntent, but the action is AddMemberIdentifier. In getProfile it is signinIntent, but the action is GetProfile. The comment there says the extras are laid out "as in signIn", which probably explains how the name got carried over. In getMemberMessageHeaders the local is getScheduleIntent, but the action is GetMemberMessageHeaders. The bank verification helper names its local VerifyBank, which shadows the look of the ApiActionTask.VerifyBank enum constant it uses on the very next line. That reads like a type or constant, not a variable.

None of these cause a runtime problem, because the names are local. The cost falls on readers. Someone scanning for where a sign-in or schedule request starts could land in the wrong method. Someone copying a helper as a template carries the wrong name further. The fix is to rename each local after its own action: verifyBankIntent, addMemberIdentifierIntent, getProfileIntent and getMessageHeadersIntent. Each is lowerCamelCase and ends in "Intent", which matches how the well-named helpers in the file are written.

I am keeping this a pure rename. I could factor out the repeated "new Intent, setAction, startService" steps into a shared builder, since the code clearly invites that. But that touches every helper, changes the shape of the file, and mixes a behavioural refactor into what should be a trivially reviewable cleanup. The parameter names old_identifier, new_identifier and program_id also break Java conventions. They are part of public method signatures, though, and out of scope here. I am leaving those alone too.

The main edge case is completeness within each method. Every use of the old name must move over, including the ones that are easy to miss. In getProfile the local appears inside the conditional that adds ProgramId only when program_id is non-null and not -1, as well as in the final startService call. In addMemberIdentifier the startService call comes after a blank line. A missed reference there would either fail to compile or, worse, pick up some other variable of the same name. The compiler catches the first case. There is no other same-named variable in these method scopes, so the second cannot happen. The extras, keys, action strings and the -1 check all stay as they are.

Since the variables are method-local, nothing outside this class can refer to them, and no callers need to change. Other files that might use the old names in comments or docs probably do not exist. A quick search is still cheap and worth doing.

Tests should pin down that behaviour is unchanged. For each of the four helpers, a test can capture the Intent passed to startService and check four things: the component targets ApiIntentService, the action equals the right ApiActionTask string, the expected extras are present with the given values, and, for getProfile, ProgramId is present only when program_id is non-null and not -1. If such tests already exist they should pass untouched. That is the real check that this is only a rename.